The field in PumpkinGlobal that holds how many pixels one dp is on the device is named `dpbpx`, which is cryptic and easy to misread. It should carry a name that says what it holds, so that code computing layout sizes is clearer and less error-prone.

PumpkinGlobal has a public int `dpbpx` with a default of 2. The init code that receives the activity sets it from AppUtil.dp2px(mContext, 1.0F), so it ends up as the number of pixels in 1dp on this screen. The comment above that assignment already spells this out, which suggests the name alone does not. The meaning of "dpbpx" is unclear. A name like `pxPerDp` states the unit and the direction of the ratio, so nobody has to guess whether to multiply or divide.

This is a pure rename: same type, same default, same assignment. I update the field, the assignment and the comment together. The field is public, so every other class that reads `dpbpx` probably needs updating in the same change, and a project-wide search should confirm that. The build failing on any leftover reference is the real check. No behavior changes, so there is nothing new for a test to pin down.